The goods detail and category screens can leave the loading progress indicator spinning forever. This happens when the detail request succeeds with an empty body, and when the category request returns an error or fails outright. The user sees a stuck spinner and no usable result. Every failure path should show the error and clear the progress indicator.

In the detail call's onResponse, the success check only tests that the response is non-null and isSuccessful. It then dereferences response.body().dto. An empty body throws a NullPointerException, and the catch swallows it, so neither showGoodsDetail nor hiddenProgress runs and the spinner stays. I'll add a body-null test to that condition, so an empty body falls into the existing else branch the way other unsuccessful responses do. I'll also update the comment to match. This is better than handling it inside the catch, which should stay for truly unexpected errors.

In the category call, the server-error branch and onFailure both call showError and never hide progress. I'll add hiddenProgress after showError in both. I still need to check whether the detail else branch and the catch blocks hide progress. Tests should cover three cases, each checking that showError and hiddenProgress are both invoked and showGoodsDetail is not: a successful response with a null body, a category error response, and a category onFailure.